OtherWhereFragment forgets which mode it was created with whenever Android destroys and recreates it, for example after a configuration change or process death. It then shows the wrong list. The mode should survive recreation so the screen keeps showing the same content.

Today newInstance stores the mode only in the instance field `mode`. When the system restores a fragment, it builds it through the no-argument constructor, so that field goes back to its default and the presenter probably ends up loading the wrong data. Android's supported way to keep construction parameters is the arguments Bundle, which the framework saves and restores along with the fragment. So in newInstance I put the mode into a Bundle under a "mode" key and pass it to setArguments. I keep assigning the field directly as well, so existing behavior before any recreation doesn't change.

On the read side, initView builds the view. There I reload `mode` from getArguments(), and I fall back to the current field value when the key is missing or the arguments are null. That protects any caller that constructs the fragment without newInstance. Other code that reads `mode` before initView still needs a look. A test should recreate the fragment, for instance by rotating the screen, and check that `mode` keeps the value passed to newInstance.